The teenagers career presenter still loads its data through scattered helpers: its own scheduler wrappers, the ApiClient entry point, the NetworkUtil class and a util logger. Its reactive chain also uses short operator names (o, e, d, k) that hide what each step does. Other presenters and helpers in the app are being moved onto the shared baselib Retrofit client and standard RxJava/RxAndroid schedulers. This presenter should follow the same conventions so the codebase stays consistent. Loading, progress and error behaviour must not change.

Right now TeenagersCareerPresenter builds a FormBody that includes page_size and gets the service from ApiClient.getInstance(). It runs the request with IoScheduler.io() and MainScheduler.mainThread() through the operators o and e. It shows progress in d and handles both results in k. On failure it calls NetworkUtil.isNetworkAvailable to choose between common_syserror_exc and no_net. The same migration is happening in the game record and college register presenters and in LocationHelper. All of them move to Schedulers.io() with AndroidSchedulers.mainThread(), and the two presenters also use RetrofitClient from com.lornenex.baselib.http, app.util2.NetworkUtils and logging.AppLogger. This presenter should match them.

The swap is mostly mechanical. o becomes subscribeOn, e becomes observeOn, d becomes doOnSubscribe and k becomes subscribe, and each success and failure branch still calls hideProgress first. The baselib now also has ResponseTransformers, with ioMainTransformer and handleResponse. I'll leave those alone here: handleResponse would change how errors and empty data reach the view, and that goes beyond a like-for-like move. I keep calling RetrofitClient.getInstance().create(...), as the code already does. The other presenters use createService, so I should check that RetrofitClient also offers create, or else switch to createService. Some lambdas here may use return@k, and those labels have to become return@subscribe. NetworkUtils.isNetworkAvailable keeps the same call shape.

To test this, check that a successful response reaches the view after hideProgress, and that showProgress fires on subscribe. Also check that an error while online reports the system-error string and an error while offline reports no_net.